Private helper names in the ZooKeeper cluster cache listener classes are misspelled: registerTreeListenr, registerNodeAndChildListenr and asynExceutorNodeListener. The typos make the code harder to read and to search. The methods should be renamed to correct spellings, with behavior left exactly as it is, so the listener code reads cleanly and is consistent across classes.

In ZKClusterTreeNodeCacheListener the constructor calls registerTreeListenr, which builds the TreeCache for the client and path and attaches the listener. The event dispatch loop hands each ZKTreeNodeListener to asynExceutorNodeListener, which submits a Runnable to service. ZKClusterNodeCacheListener has the same pattern: registerNodeAndChildListenr in its constructor, and asynExceutorNodeListener called from both the ALL-type loop and the per-type loop. The names are misspelled ("Listenr", "Exceutor"). Nothing is functionally wrong.

I am renaming only: registerTreeListener, registerNodeAndChildListener and asynExecutorNodeListener, in both classes so they stay parallel. A larger rename such as "asyncExecute" is tempting, but it would depart from the existing naming, and keeping the "asyn" prefix keeps the change purely a spelling fix. The methods are private, so every call site is in the same class. I still need to update each call: the constructors, the tree dispatch loop, and both loops in the node listener. I should also grep the rest of the project for the same typos in other classes. No new test is needed beyond the existing suites compiling and passing, since behavior does not change.